On the dining search page, the search bar at the top does nothing useful. Typing a query and pressing the keyboard's search key does not lead to results for it, and the results list has no locality pills for narrowing. Diners should be able to type a query, press search, and get the results page for that query. Searching with only blanks should open nothing. A row of pills, one per locality, should come before the results. Tapping a pill should narrow the results to that locality, and tapping it again should widen them back. A job test should cover all of this end to end.

Today the test's `search` helper builds an intent carrying `InitModel(searchKeyword = query)` under "KEY_CONFIG", sets up `DiningSearchV14Activity` with it, and waits until the page settles. The wait ends once the loading view is gone and the recycler has children, or the error view shows. The helper then returns the texts shown for the query. That covers a search opened from outside the page. It never touches the page's own bar or any filter pill, so neither behaviour is pinned down. On the fragment side, the adapter's renderers include no pill renderer and the bar has no editor-action listener. Pressing search on the keyboard therefore goes nowhere, and the pills never appear.

The fragment needs three additions. The bar's search, done and null actions should dispatch the trimmed text through `ClickDispatcher` case 10. `HorizontalPillVR(viewModel)` belongs in the adapter. The view model's `updateFilterPillsTextEvent` needs an observer. The activity also gets a `start` companion that puts the `InitModel` under "KEY_CONFIG", so a typed query opens a fresh search page the same way an outside caller would. I still need to check that case 10 really ignores an empty string and calls that starter. The test relies on it.

For the test, I split the existing helper. `searchWith(intent, query)` opens the page for any intent. That lets me feed it whatever activity the bar started (`shadowOf(page).nextStartedActivity`) instead of assuming what that intent looks like. The waiting and text collection move into `shown(query)`, which a pill tap can reuse on the same page without building a new activity. `search(query)` stays as a thin wrapper, so the existing test keeps its meaning.

I drive everything through real views rather than calling the view model directly. Pills are found with a recursive `find` over the recycler's view tree, matching a `PillView` whose `pillButton` text equals the label. They probably sit inside a nested horizontal list, so only a recursive walk over children reaches them. The tap is `pillButton.performClick()`, followed by idling the main looper, then `shown`. For the bar I use `editText.setText` followed by `onEditorAction(IME_ACTION_SEARCH)`. That goes through the same listener path a keyboard would.

The test should pin these things down. With an empty query, the texts are the two locality pills followed by every restaurant and its locality. After tapping "Hauz Khas", the pills stay and only Spice Route remains. The fragment's `currentlyAppliedFilters` is exactly `locality:hauz_khas`. Tapping the same pill again restores the full list. A blank query of two spaces starts no activity, which the trim has to guarantee. "corner" opens a page listing The Corner Table. Searching "hauz" from that new page's own bar lists Spice Route. Re-reading the bar from the new `page` matters, because `searchWith` replaces `page`.

One edge case is the wait loop's condition: `&&` binds tighter than `||`. An error view showing ends the wait only once loading has stopped, which is what I want after a pill tap as well. The texts that come back put the pill labels before the result texts, so the expected lists include the pill labels first.